Events are published and subscribed through several different bus singletons, including EventManager, EventDispatcher, EventBus and AppEventBus. A subscriber only hears posts made on the same instance, so events can silently go missing between components. Every publisher and subscriber should share one default bus.

Right now SensorOperateFragment registers with EventManager.getInstance() in onResume and unregisters in onPause. Elsewhere, posts go through unnamed.EventBus.getInstance(), EventDispatcher.getInstance() or AppEventBus.getInstance(). If those are separate instances, a DeviceState posted by BleService on one bus probably never reaches a fragment registered on another. Wrapping or bridging the singletons would keep the split alive. I would rather point every call site at greenrobot's EventBus.getDefault(), which the onEventMainThread-style handlers already assume. The old import here goes away and de.greenrobot.event.EventBus takes its place.

The lifecycle pairing in this fragment stays as it is. Register in onResume and unregister in onPause keep the register/unregister balance, and onPause still finishes the activity. Call sites in services, presenters, activities and data handlers need the same swap, and any remaining references to the old bus classes still need a look. A test should post a DeviceState from the BLE layer and check that this resumed fragment receives it, and that it stops receiving events after onPause.